The popup and push tests fetch their images from a stub endpoint that makes pictures from size and colour in the URL, a path the real service never uses. The tests should load ordinary image files from realistic paths and still check the image loading.

Right now the image popup tests in PopupManagerTest point the campaign "img" field at StubServer.BASE plus a path under /liveops/v1/images/ that carries a size and hex colour, such as 300x200/3366cc.png. The stub server probably draws a bitmap from those URL parts. The push test in PushServiceTest does the same with a 64x32 picture and then asserts a bitmap width of 64. That ties the tests to an image generator with an invented URL scheme. I want the stub to serve a few fixed image files under an /adbrix/img/ path, so the tests fetch the kind of asset a real campaign would carry.

So the popup campaigns will use /adbrix/img/popup-sale.png and /adbrix/img/popup-reward.png, and the push picture will be /adbrix/img/push-hero.png. The popup tests only wait for imageView to get a drawable, so they need no other change. The push test asserts an exact width, so it has to match the fixture, which I expect to be 48 pixels wide. The stub server and the fixture images change with this. The tests should still show that a real image is downloaded and decoded, not only that a URL is passed along.